The push routing activity still calls the old split helpers for push handling and event tracking. Everywhere else in the SDK has moved to a single consolidated push entry point and a single API class for tracking. This activity is the path for notification clicks and the POST_NOTIFICATIONS permission prompt. It needs to use those same entry points, so it compiles against the current layout and shares state with the rest of the SDK. Behaviour should stay the same: the permission request and its counter, saving the permission result, the callback, dispatching the click payload, and tracking the click.

Today PushRouterActivity goes to sdk.PushManager for three things: permission bookkeeping (incrementPermissionCount, refreshPermissionStatus, savePermissionGranted), the singleton's dispatchData, and getPermissionCallback. It records notification clicks through api.EventApi.trackPushNotification. Other parts of the SDK are moving to app.trigger2.PlotlinePush for push work. The flow code's REQUEST_PUSH_PERMISSION and REDIRECT_TO_SETTINGS actions now call PlotlinePush instead of PushPermissions. Tracking is moving to plotline.api.PlotlineApi, replacing EventApi and TrackingApi. If this activity stays on the old classes, it either stops compiling once they go, or it keeps a second copy of push state. In that case the permission callback a host app registers might never fire from here.

The change is a straight retargeting with no logic changes. I swap the two imports and point each call at PlotlinePush or PlotlineApi with the same arguments. I could write a small adapter that keeps the PushManager name, but the other call sites are being moved directly, so an adapter would only hide the consolidation. Everything around those calls stays as it is. That covers the SDK 33 check, checkSelfPermission against -1, request code 1, treating grantResults[0] == 0 as granted, the isPlotline gate on click handling, the "click" event name, and the launch-intent fallback when deepLink is empty. I still need to confirm that PlotlinePush really exposes the static methods incrementPermissionCount, refreshPermissionStatus and savePermissionGranted, and getInstance() returning an object with dispatchData and getPermissionCallback. I also need to confirm that PlotlineApi.trackPushNotification takes a Context and three strings.

Tests should check four things. On API 33 or above without the permission, the request is made and the count increments. Otherwise the status refreshes and the activity finishes. A result with request code 1 saves the grant and invokes the callback registered through PlotlinePush. A Plotline click dispatches the bundle and sends one "click" event with its notificationId and campaignId.